On the live moments page, when someone expands or collapses a moment's text, other rows on that same page that show the same moment do not follow. The list ends up showing one moment both expanded and collapsed at once. Every row on the page showing that moment should take the new state. Events from other pages must not touch this list.

Today, for `TYPE_NORMAL`, `MomentLiveFragment` creates a `MomentBriefController`, registers it as an event route, and hands it the layout manager, the adapter and an origin of 6102 through `setOrigin`. Nothing in the fragment handles the expand/collapse action for this list, so duplicate rows of one moment drift apart. I still need to check what `MomentBriefController` does. I would rather not reshape it, since other screens probably depend on it. Instead I will switch the fragment to a new `MomentListController` with the same lifecycle: construct it from the activity, register it, then give it the layout manager, the adapter and a page type of 6102 through `setPageType`.

The controller listens for the expand-or-collapse action. It ignores the event unless the bundle's origin string equals `String.valueOf(pageType)`, so the value the fragment passes must stay 6102, matching what `mMomentController.setOrigin` uses. It then walks `adapter.getData()`. Rows with the matching `moment_id` and a different `collapse` flag get updated and notified, with the position offset by `getHeaderLayoutCount()`. Null moments, a missing adapter or layout manager, and a finishing activity are skipped. For non-normal live types the controller stays null, and the existing null check covers that. I still need to confirm that creation happens before the setup block that calls `setAdapter`.

A test should fire the action with origin "6102" for a moment that appears twice and expect both rows to flip. It should check that a different origin changes nothing, and that the notified positions include the header offset.